The mode label picks its text through raw numeric resource IDs, 2131689791 and 2131689767. Nobody reading the code can tell which strings these are, and the IDs break quietly when resources are regenerated. The label should refer to its strings by their named resources.

In ModeLabelContent the label text depends on limitMinutes. A null limit resolves a fixed string through LayoutNodeReconciler.resolveString with group key 1994543872. Any other value is formatted as minutes with ModeSetUpdater.formatMinutes and passed into ResultUtils.stringResource, inside its own replaceable group. Both calls take a hard-coded integer ID. Going by how the other composables use their strings, these should be R.string.unlock_permanent for the null case and R.string.unlock_limit_max for the formatted one. LimitContent uses unlock_limit_max for the same "max minutes" wording, which supports that reading.

I'll import com.belvavio.nfcguard.R and swap the literals for those references. I'm not touching the group keys, the branch logic or the font sizes, so composition behaviour is unchanged. This is the same replacement being made across DurationPickerContent2, LimitContent, CountContent and DialogContentLambda. I'm not adding a lookup table or helper, because direct R references are what the compiler checks. A test should confirm a null limit shows the permanent text and a non-null limit shows the formatted maximum.